The setter methods on PMDCMotorBuilder have parameter names that say nothing about what they take, such as paramType, paramDouble and paramString. Because most of them are plain doubles, someone reading the interface or using IDE hints sees only "paramDouble" and cannot tell a rotor inertia from a resistance or an inductance. Each setter's parameter should carry the name of the property it sets, matching the getter beside it. The same cleanup is wanted across the other builder interfaces in the API, so that all of them read consistently.

Each property on PMDCMotorBuilder is a getter/setter pair: motorType and setMotorType, rotorInteria and setRotorInteria, and so on through dampingCoefficient, initialSpeed, nominalVoltage, voltageConstant, inductance, resistance, initialCurrent and name. The getters are already well named. The setters take parameters named after their types, such as paramType, paramDouble and paramString. Eight of the ten setters take a double, so the parameter name never tells them apart. I plan to rename each parameter to match its getter, for example setInductance(double inductance) and setMotorType(Type motorType).

Parameter names in a Java interface do not affect the signature, binary compatibility or overload resolution. Implementations and callers compile unchanged, and this is purely a readability and documentation fix. I'm keeping the existing "Interia" misspelling in rotorInteria and setRotorInteria, and making the parameter match it. Correcting the method names would break every caller, which is a separate decision. A javadoc comment on every setter would also work, but the matching name gives the same information with no extra upkeep. The abstract modifiers and throws clauses stay as they are.

The same pattern shows up in sibling interfaces, with names like paramString, paramBoolean, args, list and obj. I'm applying the same rule there: name the parameter after the property or object it receives. Implementing classes probably still use the old names and are worth a look for consistency, though a mismatch there is legal Java. Behaviour doesn't change, so there is no runtime result to test. What matters is that the module still compiles and any generated API docs show the new names.